The restriction banner is assembled from project-local helpers, namely a custom callback-wrapping modifier and a tint factory. Other screens are being moved to the shared Compose helpers, and this banner should follow. The whole banner must stay one tappable surface that runs its action, keeps the app background and 8dp rounded corners, and tints its optional icon with the content colour.

Right now the banner's outer box gets its modifier from ModifierCallbacks.withCallback(modifier, rememberedAction), then ComposeJvm.background with AppColors.backgroundColor() and an 8dp rounded shape. The icon, drawn only when iconRes is not null, is tinted through ColorTint.Factory.tintDefault on ColorTint.FACTORY. Both are one-off wrappers. Other files in this effort already call ComposeJvm.tintDefault on ColorFilter.Companion and ComposeJvm.textStyleCopy$default, so I want the banner on the same shared surface.

For the action I use ComposeJvm.clickable$default(modifier, false, null, null, rememberedAction, 7, null). That is the standard clickable with its defaults, and the remembered action is passed through unchanged. Something still needs checking. withCallback may not have behaved exactly like clickable, so I need to confirm the banner was meant to take clicks across the whole surface. clickable also brings ripple and accessibility semantics. I keep clickable first in the chain, before background, because the earlier wrapper also sat before background and the order affects where the ripple is drawn.

The tint becomes ComposeJvm.tintDefault(ColorFilter.Companion, AppColors.contentColor(), 0, 2, null), with the same colour and default blend mode. I also need to check whether ModifierCallbacks and ColorTint are still used anywhere else. A test should confirm three things: tapping anywhere on the banner calls the action once, the icon is tinted with contentColor, and a null iconRes still draws nothing.